The compiled XMLBeans type system for the PICA PSIS schemas is being regenerated, because new schema elements are being added. One example is the "document" element in ValDetFitxerPICARequest. The handles it assigns to the "detall" document and element types have changed. The DetallDocument interface still resolves the old handles. Its `type` constants need to resolve against the regenerated type system so that the Factory methods keep working.

DetallDocument holds two static `type` fields. The outer one resolves "detall688fdoctype" and the nested Detall one resolves "detall6785elemtype". Both load from the type system "schemaorg_apache_xmlbeans.system.sC8F18F195F8174F64DD3002B5F4A96F4" through the class loader. Now that the schemas are recompiled with additional elements, the handle suffixes inside that system have shifted. The doc comments already state that the system name and handle have to match the compiled resources, and that every Factory method depends on that value. If I leave the old handles, resolveHandle probably won't find them once the new resources replace the old ones, and creating or parsing a DetallDocument would break.

The fix is to point the outer type at "detall6a5adoctype" and the nested type at "detall4a24elemtype", leaving the system name the same. I'm not reworking how the type is looked up. The generated form is what the rest of the package uses, and the same handle updates are happening in ResultatDocument and ValDetFitxerPICAResponseDocument. Every handle in these sibling interfaces needs to come from the same build, or one stale suffix will surface later. A test should run the Factory's newInstance for both DetallDocument and the Detall element and assert a non-null type.